When the accessory list property is committed, native code never gets the pending requests. The accessory property writes only a single byte holding the device count, and that count wraps once there are 256 or more devices. The connect, disconnect, remove and delete requests and the delete-last-connected flag are dropped and never sent. Native needs all of these, in a format it can parse, so that accessory operations take effect when the property is committed.

Right now writeAttributes calls dataOutput.write with the size of the accessories key set. DataOutput.write(int) emits only the low eight bits, so the count is a single byte and wraps past 255. A TODO admits there is no protocol yet. The request arrays to_connect, to_disconnect, to_remove and to_delete and the delete_last_connected flag are never written. Even so, resetNativeVariables clears them afterward, so any pending request is silently lost. Nothing in the commit path pushes the serialized bytes to native either.

I'll define a plain big-endian layout: writeInt for the device count, then for each of the four arrays in a fixed order an int length followed by each ID as an int, then writeBoolean for the flag. The order has to match what the native side parses, and that still needs checking on the native end. I'll override commit to serialize into a ByteArrayOutputStream, pass the bytes to NativeAccessories.write, then call super.commit(). An IOException is unlikely from an in-memory stream, so I just trace it. If one does occur, the bytes sent would be partial, and resetNativeVariables would not have run. A test should check the exact byte layout, including empty arrays and more than 255 devices. It should also check that the arrays are reset after a commit.